The listener wired to the negative button of the next-inning dialog in MatchScoreCardActivity has a numbered, generic name. Nobody can tell from it what it does or how it differs from other dismiss listeners. It should have a name that states its purpose, with behaviour unchanged.

In the dialog MatchScoreCardActivity builds before continuing to the next innings, btnNegative gets a DismissDialogClickListener2. That listener is built from the activity and the actionDialog, and it holds both as final fields. The "2" suffix says nothing about its role. It reads like a copy of some other dismiss listener, which makes the scorecard listeners package hard to navigate. The same dialog's positive button already uses a descriptive name, ContinueInningsClickListener. So I'm renaming the class to NextInningDismissClickListener to match that convention.

This is a pure rename. The class name, the constructor name and the file move together. The import and the single construction site in the activity are updated. The fields and constructor signature stay the same, and I'm not touching onClick, so the button should behave as before. I still need to search the project for any other reference to DismissDialogClickListener2, because a leftover one would break compilation. A successful build covers the rename itself. A light UI check that tapping the negative button still dismisses the dialog would confirm nothing else changed.